Request-code generation in ServiceDialog draws its random numbers through an unclear internal helper (R1.e_2.i / R1.e_2.j.a()). That makes the code hard to read and ties it to an opaque object. It should use the standard Kotlin random source directly, with the same bounds and behaviour.

When a key has no request code yet, the code picks a random int below 2147418112 and adds 65536, so the result lands between 65536 and 2147483647 and cannot overflow. It keeps drawing until the code is not already in hashMap2, then updates both maps. The draws go through R1.e_2.i.getClass() and R1.e_2.j.a().nextInt(...). It is unclear what those names are, but they probably wrap Kotlin's default Random. I want to call kotlin.random.Random.Default in both the first draw and the retry inside the loop.

I'm leaving the bound, the offset, the collision loop and the map updates alone. I'll keep the getClass() call, now on Random.Default, so the statement sequence stays as it is. Other references to R1.e_2 elsewhere in the project still need a look before anything depends on removing it. A test should check that generated codes fall in the range [65536, 2147483647]. It should also check that a colliding draw is retried and that an existing key keeps its code.